In the red-packet send screen and the red-packet input filters, variables named as prices or as a bare `i` actually hold a packet count or a total amount. That makes the minimum-per-packet check hard to read and easy to get wrong. Rename them so each name says what it holds, with behaviour unchanged.

In the send activity, the value parsed from `reward_num` is stored in `singlePrice`, and a comment has to explain that it is really a count. The check `sumPrice < singlePrice * 0.01` reads like a comparison between prices when it actually tests whether the total covers 0.01 yuan for every packet. I'll rename it `rewardNum` and drop the comment, since the name now does that job. The condition and the toast "单个红包不可低于 0.01 元" stay exactly as they are.

The filter utility has the same problem. In the count filter and the amount filter, both parsed values are called `i`. I'll name them `count` and `amount`. The limit checks, the empty-price guard and the toasts stay as they are. These are pure renames, so behaviour should not change.

A test should confirm the boundary still holds: a total equal to count × 0.01 passes, and anything below it shows the toast. Floating-point rounding at that boundary is worth a look too.